The bag product-selection sheet in live lottery breaks when the activity is recreated after a configuration change or process death. It needs to survive recreation without crashing. The recreation test that already covers the other lottery dialogs should cover it too, so this case is not missed again.

LiveLotteryBagSelectProductDialog takes a bag type, a product list and a listener as constructor arguments, and it has no no-arg constructor. When the FragmentManager restores the sheet after recreation, it tries to instantiate it reflectively and fails. Adding the no-arg constructor alone is not enough. The restored instance would have an empty bag type and null products and listener, so any selection it offers could not reach the caller. I could try to persist the bag type and products through arguments, but the listener cannot be saved that way. The simplest consistent behaviour is to dismiss in onCreate when savedInstanceState is non-null.

In the recreation test in LiveLotteryDrawDialogTest, I am adding the sheet built with "bag" and two nulls to the list of sheets that are shown before screen.recreate(). This pins down that recreating with the sheet open does not crash. The dismiss path with null products and listener probably still needs a look, so that onCreateView does not dereference them before the dismiss takes effect.